When the headlines cache subscribes to the news stream, the headlines that answer its subscription request can arrive before anything is listening, and they are silently dropped. The cache should receive every headline answering its filter, including the very first ones sent after a connect or reconnect.

Right now, each time a communicator is emitted, the cache subscribes to it.events() and registers the filter through doOnSubscribe. The removal happens in doFinally, so it runs only when the whole headline stream ends. The trouble is ordering. doOnSubscribe fires before the upstream, probably a subject, has actually stored the observer. addFilter sends the subscription request, and if the reply comes back quickly, those headline events reach a subject that has no observer yet and are lost.

My fix is to merge the events with a Completable.fromAction that calls addFilter. mergeWith subscribes to the events source first and then to the completable, so the observer is already attached when the request goes out. Because the completable finishes without emitting anything, the merged stream still carries only the events. I'm not using doAfterSubscribe-style hooks or a delay, because ordering inside merge is deterministic. A test should make events() a subject that emits synchronously inside addFilter, then assert that the cache sees those headlines.